Several activities give their click handlers inconsistent or misspelled names. Some use changeTab for what is only a back-button tap that calls finish(), and others use the typo ckick. The handlers should share one clear, correctly spelled name so the code reads honestly and is easy to search.

In MyCollectActivity the only click binding is on tv_home_page_left_option, and it calls finish(). It is still named changeTab, which suggests tab switching that never happens. MyRedPacketActivity and SearchChannelPageActivity have the same mislabel. QcCodeActivity, ShouZhiDetailsActivity and CheckBigImageActivity spell their handler ckick. I'm renaming them all to click. The generated ButterKnife binding for each activity calls the handler by name in doClick and also carries the name in the "method '...'" description passed to findRequiredView. Renaming only the activity method would leave the bindings calling something that no longer exists.

For MyCollectActivity_ViewBinding, that means the description string and the target call both become click. The view id, the debouncing listener and the viewLeftOption field used by unbind stay as they are. Doc comments that mention changeTab or ckick need updating too. Finally, I'll search for any remaining changeTab or ckick references, and any tests should check that a tap on the left option still finishes the activity.